The native credentials module that stores the FatSecret session calls helpers with unclear names such as l_2, e_2, i_2 and d_2 for null checks, lazy setup, byte-array slicing and joining, and the text charset. Nobody can tell from reading it what those calls do, so the encrypt and decrypt paths cannot be reviewed or changed with confidence. The module should call the standard library helpers by their real names. Behaviour must not change: values already stored must still decrypt, and the React Native methods must resolve and reject exactly as they do today.

Today TaltaRaCredentialsModule keeps its SharedPreferences behind a lazy value built by e_2.b, and it guards every parameter with l_2.f and several platform returns with l_2.e. On write it encrypts with AES/GCM/NoPadding under a keystore key and takes the IV the cipher picked. It encodes the text with d_2.b, joins IV and ciphertext with i_2.s, and stores the Base64 result under "fatsecret". On read it decodes the entry, checks it with l_2.c, and splits it with i_2.k at byte 12. It initialises the cipher with a 128-bit tag and builds the string with d_2.b again. Any exception in the read path drops the stored value.

The problem is only readability. The comments already say what each call has to do: the reader splits at byte 12, the IV goes first, and the charset must match on both sides. The helper names say none of this. Judging by how they are used, the imports map onto kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, ArraysKt.copyOfRange and plus, and Charsets.UTF_8. The field is already typed kotlin.Lazy, so the Kotlin runtime is on hand.

I could switch to plain Java equivalents instead, such as java.util.Arrays.copyOfRange, StandardCharsets.UTF_8 and Objects.requireNonNull. But the preferences field is a kotlin.Lazy and has to stay one, and MainApplication, TaltaRaReminderModule, ReminderBootReceiver and the toolbar-height class all use the same call pattern. Naming the Kotlin stdlib calls directly keeps the types and the failure behaviour as they are, and keeps every file consistent. A Java rewrite would quietly change which exceptions are thrown and would have to be argued separately.

The stored format is the edge case that matters. Entries written before this work must still decrypt afterwards. That means copyOfRange has to keep its bounds exactly: 0 to 12 for the IV, then 12 to bundle.length for the payload. The plus call has to put the IV before the ciphertext, and both sides have to use UTF-8. The preference file name "taltara_credentials", the "fatsecret" key, Base64.NO_WRAP and the 128-bit tag all stay as they are. A bundle shorter than 12 bytes probably makes copyOfRange throw, and that lands in the existing catch, which clears the value. That path is unchanged. clearFatSecretSession still resolves null whether or not anything was stored.

The other files follow the same pattern. MainApplication moves to ReactApplication, ReactHost, PackageList and ReactNativeApplicationEntryPoint, and builds the host with DefaultReactHost.getDefaultReactHost(context, packages) rather than the long call with a defaults mask. The reminder module, boot receiver and toolbar class switch to Intrinsics. The p4 package classes keep their names here. The build needs a look to confirm that the Kotlin stdlib is a direct dependency and not only a transitive one, since these names are now referenced explicitly.

For tests, the main thing is that the app still starts and registers all three native modules. That means opening the main activity under Robolectric and asserting that TaltaRaReminder, TaltaRaExport and TaltaRaCredentials are reachable by name. This catches any wrong import or signature in the module constructors. A set-then-get round trip of the FatSecret session would pin down the byte layout and the charset. Whether the Android keystore provider works under Robolectric still needs a look, so that check may have to run on a device.